The class that runs our network requests on a background thread pool and hands results to their callbacks is called HttpClient2. The name says nothing about what it does and suggests a second HTTP client. It should be renamed to describe its job. Every caller, including the book-collect request in BookCollector, must keep working.

In BookCollector, the collect request builds an HttpRequest for ApiConfig.collectUrl with a CollectCallback. It then calls HttpClient2.init() and HttpClient2.execute(request). HttpClient2 is a final class in the net package that wraps an ExecutorService behind static synchronized methods. Its Javadoc says it runs requests in a background pool and passes results to the request's callback. The trailing "2" and the word "client" hide that, so the class becomes RequestExecutor in the same package. This is a pure rename: the static init, getInstance and execute keep their shapes, and I am not touching the executor logic or the mix of init() and getInstance() callers.

Since the type is referenced by name, every importer has to move in the same pass, or the build breaks. That means BookCollector, EditPwdDialog, FansListActivity, RegisterPwdDiaolog, JoinActionView, SettingActivity and ZuoShuActivity. Each one needs its import and its call sites updated. No behavior test is needed beyond a clean compile. A quick collect, or one other request, should still reach its callback.